The view models carry duplicate alias fields that expose the same LiveData under a second name, such as `podcast` and `podcastEpisodes` on the podcast view model, or `categories` on the post view model. Screens observe data through these aliases, so each result has two names. I want the aliases gone and every screen using the single real name. Duplicate names make the code confusing and easy to misuse.

Right now `PostsOutlineFragmentV1` observes `categoryData.categories`, `podcastData.podcast` and `podcastData.podcastEpisodes`. On the podcast view model, `podcast` and `podcastEpisodes` are plain references to `podcastLiveData` and `episodesLiveData`. On the post view model, `categories` is a reference to `postCategories`. Because they are the same objects, pointing the fragment at the real fields changes nothing at runtime. The observers and owners stay as they are, and the one-time comments observer guarded by the flag is not touched. Once the aliases are deleted, the old names stop compiling, which is what makes the rename necessary here.

Other screens use aliases too. `PostsOutlineFragmentV2` needs the same podcast rename. The pre-main activities and the email confirmation activity also refer to names being dropped, and each of those needs a look to find its target field. I should search the whole project for every alias before removing any. A test should check that observers attached in `startObserving` receive updates from `postCategories`, `podcastLiveData` and `episodesLiveData`, and that `stopObserving` detaches them.